The binding implementation classes in the customer center app still refer to the old support-library and data-binding packages: android.support.annotation for the nullability annotations, and android.databinding for ViewDataBinding, DataBindingComponent, the observable types and the binding adapters. The rest of the project is moving to AndroidX, where those package names no longer resolve, so these classes stop compiling or end up mixing two incompatible libraries. I want the message-window bindings, and the other binding classes alongside them, to reference the AndroidX equivalents. Their runtime behaviour must stay exactly the same.

ContactActivityMessageWindowBindingImpl is a data-binding implementation class. It imports NonNull and Nullable from android.support.annotation. It fully qualifies its data-binding types under android.databinding: the IncludedLayouts type of sIncludes, the DataBindingComponent parameter on both constructors, the ObservableField of ErrorMessageData and the ObservableBoolean used for the two local fields, and CompoundButtonBindingAdapter.setChecked in executeBindings. Once the project's dependencies switch to AndroidX, none of those packages exist any more. The class then either fails to compile or its types no longer match the base ContactActivityMessageWindowBinding and the view model, which probably already expose AndroidX observables.

The fix is a package rename. The support annotations move to androidx.annotation. Everything under android.databinding moves to androidx.databinding under the same simple names, which covers ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, ObservableBoolean and adapters.CompoundButtonBindingAdapter. Because these are fully qualified names and not imports, I have to change each occurrence in place: the field declaration, both constructor signatures, the casts in onFieldChange, the parameter types of onChangeViewModelErrorMessageData and onChangeViewModelErrorMessageCheckboxIsChecked, the local variable declarations in executeBindings, and the setChecked call. I could move them all to imports instead to tidy things up, but I'd rather keep the fully qualified style the class already uses. That keeps the change mechanical and easy to check against the sibling classes.

The logic must not move. The constructor still calls mapBindings with 9 views and passes 2 local fields to super. onFieldChange still routes slot 0 to errorMessageData and slot 1 to the checkbox state, and only fieldId 0 marks data dirty. The dirty-flag masks, such as 0x2L for the checkbox field and the 0x16L guard around setChecked, stay as they are. The same goes for the button-visibility rules. android.util.SparseIntArray and android.view.View are platform classes, so they keep their names.

The same migration has to happen in the other binding implementations. MainActivityMessageWindowBindingImpl also needs AppCompatImageView moved from android.support.v7.widget to androidx.appcompat.widget. InfoflashSettingsBindingImpl needs SwitchCompat and ObservableArrayList moved. DashboardMenuItemBindingImpl imports Converters and ViewBindingAdapter, which move too. Any remaining casts into android.support.v7 widget types in the other classes still need a look. So do the build files, to enable AndroidX and pull in the matching artifacts, and the view models that hand these observables over.

One edge case is the unchecked generic cast to ObservableField<ErrorMessageData> in onFieldChange. It only works if the view model's field really is the AndroidX type. If one view model still uses android.databinding, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to check that each observable passed to updateRegistration comes from androidx.databinding.

For tests, the useful check is a binding test that inflates the message window and covers the behaviour that could quietly break. Toggling the ObservableBoolean should update the checkbox through setChecked. Replacing the ErrorMessageData should refresh the buttons, with a button shown only when its text resource id is above 0. A successful compile with no leftover android.support or android.databinding references is the first sign the migration is complete.